The grid setup in MovieListFragment has misleading, misspelled local names. The column width is named "coloumnWidth", and the column count is stored in "columnWidht", so it reads as a width. Readers misunderstand what gets passed to GridLayoutManager. The names should say what the values are, with no change in behaviour.

In the grid setup, a float of 120 names the target column width, but its name is misspelled as coloumnWidth. ApiUtils.calculateColumns then turns the activity's screen width and that value into an int. The int is stored as columnWidht and handed to GridLayoutManager as the span count. So the variable that holds a count is named like a width, and the comment just above it has to explain what is really going on. I'm renaming the float to columnWidth and the int to columnCount so each name matches its role.

The values, the calculateColumns call and the GridLayoutManager construction stay exactly as they are. Both names are locals in this method, so nothing else in the fragment needs touching. The work elsewhere is similar clarity renames: tabIcons becomes tabSectionIds, since it holds category ids passed to MovieListFragment.newInstance, and the toast parameter becomes contentAdsEnabled. No test is needed beyond confirming the grid still lays out the same column count.